The city picker dialog's code is hard to follow because its names say nothing about what they hold. The two working lists that feed the second and third wheels are called list2 and list3. The parameters of the PopSure.onSure callback are type1 through type6. Anyone writing a callback has to read the dialog's internals to learn which argument is the province name and which is a code. I want names that carry their meaning: which level each list belongs to, and which callback argument is which name or code. Behaviour must stay exactly the same.

Today CityselectAllDialog keeps the province, city and district beans in shenglist, shilist and qulist. The display names that feed the city and district wheels sit in list2 and list3. The constructor area fills list2 from the first province's city names and list3 from that first city's county names. Then setItems hands these same list instances to wheelview_city and wheelview_qu. Later, the sheng and city wheel listeners clear and refill them in place and call notifiItems. The existing comment already warns that they must stay the same instances, so what matters here is identity, not just content.

The names list2 and list3 only echo "second list" and "third list" from the Chinese comments. They don't say they hold names rather than beans, or which level they belong to. The file already uses shi and qu for city and district (shilist, qulist, shiname, quname). So I'll call them shiNameList and quNameList to match that wording. I'll keep the trailing comments, since they still describe the wheels' order correctly.

The PopSure interface is the worse case because it is public. Its onSure takes type1 through type6. The Javadoc only says the first three are names and the last three the matching codes. I'll rename the parameters to shengName, shiName, quName, shengCode, shiCode and quCode, and rewrite the Javadoc to use those names. In Java, parameter names aren't part of the method signature. Existing implementations of PopSure still compile unchanged and the argument order stays the same. Callers who implement the interface can rename their own parameters whenever they like, and nothing forces them to.

I considered adding a small value object for the selection in place of six strings. That would be tidier, but it changes the interface shape, and every implementer would have to change with it. The goal here is clarity with no change in behaviour, so renaming is the right scope. The same idea applies across the project. TopVideoFragment's topItemBeanList becomes videoList. PublicPriceFragment's listener parameters become firstPosition and sortId, since the old type parameter shadowed the type field. ExpandView's NewList becomes allBrandList. Each is a rename only.

Edge cases are just the usual rename risks. I have to update every use, including the clear() calls at the top of the sheng and city listeners, all the add loops, and both the notifiItems and setItems calls. If I miss one, it won't compile, because the old fields disappear. The bigger risk is logic slipping during a rename, such as swapping which list goes to which wheel. So I'll check that shiNameList goes only to wheelview_city and quNameList only to wheelview_qu. The comment at the top of the sheng listener that names list2 and list3 needs rewording too, or it will point at names that no longer exist. I should also search the project for any reflection or string references to these names, though that seems unlikely for private fields.

A test should pin down behaviour that stays the same. On creation, the city wheel shows the first province's cities and the district wheel shows the first city's counties. Choosing a province at index 2 or higher refills both wheels in place. Choosing a city refills only the district wheel. onSure still receives the names followed by the codes, in the same order. The test should also check that the wheels still hold the same list instances after a selection, since that is the reason they are cleared rather than reassigned.